The map in a geofence notification's detail screen is attached to the activity's fragment manager, not owned by the detail fragment that shows it. The map should belong to the detail fragment, so its lifecycle and back handling follow that fragment. The Timeline-to-detail test should check for the map in that new home.

In GeofenceNotificationDetailFragment, the mapPresenter is built as a GeofenceNotificationMapPresenter and given parentFragmentManager. That is probably why the SupportMapFragment ends up registered with the activity, and the current Timeline test finds it with detail.supportFragmentManager.findFragmentById(R.id.map). A map hosted by the activity's manager outlives and is detached from the detail fragment. It can be left behind or duplicated when the detail fragment is replaced or recreated. Passing childFragmentManager instead nests the map under the detail fragment, which is where it logically lives.

Once the map is nested, the activity-level lookup no longer finds it, so the test has to change. I don't want it to depend on a specific detail fragment class, because trip starts and geofence entries probably use different ones. So it scans supportFragmentManager.fragments and asks each one's childFragmentManager for R.id.map. That checks the map sits under a fragment. The trip-start path probably still needs a look in case its presenter uses the parent manager too.